The friend-names flow writes users to Realm through a transaction class whose types and methods have unclear short names instead of the library's real API. It should compile against the real Realm library and read clearly, with no change in behaviour.

Today InsertUsersTransaction implements k0_2.b_2, overrides a(k0_2 realm), and hands the user list to realm.h0 unchanged. Nothing in those names says that this is a Realm transaction running an insert-or-update, and they probably do not match the library's public names. I will use Realm.Transaction and its execute(Realm) method, and call insertOrUpdate(users). I will also update the class comment so it names the real method.

This cannot change in isolation. FriendNamesCallback passes the transaction to executeTransactionAsync alongside UserTransactionSuccessCallback and UserTransactionErrorCallback, and all three have to move to the real nested interfaces, OnSuccess and OnError, at the same time. Otherwise the call stops type-checking. Adding an alias or adapter layer would only keep the unclear names alive, so I am renaming directly. Behaviour should stay identical. A test should check that the users are written, and that the success path posts the notification using the first user's name, or the raw id when the list or name is empty. It should also check that the error path still posts the notification with the raw id.